When a page of items fails to load, for example because the service is down, the grid shows "Failed and try again". Scrolling back to the end afterwards never asks for that page again, so the list stays stuck until the screen is rebuilt. This happens on both the main item grid and the recent items tab. A customer search that fails also leaves the previous search's rows on screen, and a user can tap them and pick a customer who does not match the query. A failed load should be retried when the end is reached again, and a failed search should show no rows.

The grid adapters probably ask for the next page when getView reaches the last position and record that the request is in flight or already made. If that record is only cleared on a successful response, a failure leaves it set. Reaching position 99 again then does nothing, even though the toast told the user to try again. The customer search dialog probably keeps its previous list and replaces it only when results arrive, so a failed search shows the old rows. I want the failure path to release the page request so the same end-of-grid trigger fires again, and I want the search to clear its rows whether it succeeds or fails. Adding a separate retry button is the wrong fix, because the toast already says to try again and the end-of-grid trigger is the natural place for it.

To test this, the suite needs to bring the service back after stopping it. AppTest has stopService but nothing that undoes it, so I am adding restartService, which calls AppService.startFromSetting. In the item grid test I stop the service, request position 99, and expect the toast. Then I restart the service and let the existing "reaching the end loads the next page" step prove that the retry works.

The recent items tab gets its own test. It starts at 100 items, the first request fails, and after a restart the count must reach 101. For the customer dialog, a failed "bak" search must leave the list with zero children. A following "baker" search must still let me choose row 0 and get "Baker Apartments/C200".